Several Kotlin classes carry throwaway names that hide what the values mean: numbered duplicates like `autoPollTask1`, `titleColor1`, `params1` and `isOpen1`, and a bare `b` parameter. In the auto-scrolling recycler view, the field called `autoPollTask` is actually typed as a placeholder task while the real poll task sits under a suffixed name. I want the names to say what each value holds, with no change in behavior.

In the auto-poll recycler view, the `PlaceholderPollTask?` field is named `autoPollTask`, and the actual `AutoPollTask` is `autoPollTask1`. That field is created in `init` and reschedules itself through `postDelayed` while both flags hold. A reader would expect `autoPollTask` to be the thing being posted, so I give each name its own type. The placeholder field becomes `placeholderPollTask` and the real task takes `autoPollTask`. Because the old name now means something else, the order matters: I rename the placeholder first, then move `autoPollTask1` into the freed name. I also need to update the self-reference inside the task's run body and the `init` assignment. Any other use of either field in this class, or elsewhere in the module since they are `internal`, still needs a look so nothing silently ends up pointing at the wrong object. `setIsrefresh` keeps its name for callers, but its parameter becomes `refresh` to match the KDoc.

The same cleanup goes into the other files as local renames only. `titleColor1` becomes `barColor`, `params1` becomes `usageParams`, and `isOpen`/`isOpen1` become `notificationOn`/`customRecOn`. Event keys and values stay the same. A test only needs to confirm that polling still starts and reschedules, and that the reported settings events are unchanged.